The KDoc comments on the job tests open with labels such as "J27:" or "J25 with …". They tag each scenario with a code that means nothing to a reader of the test. Each comment should read as a plain description of the behaviour it pins down, with no such prefix.

In RestorePasswordJobTest, two doc comments start with a "J27" label: the one on emailLinkSetsNewPassword and the one on usedLinkDoesNotReportSavedPassword. The rest of each sentence already says what the test checks: the forgot-password link sets a new password and signs the user in, and opening the link twice neither sets a password nor says one was saved. The label adds nothing to that. The same pattern appears in LoginJobTest, PhoneCodeJobTest and ProzoraJobTest, with J22, J25, J26 and J55. There are probably more in other test classes, and a project search for "J" followed by digits at the start of a KDoc would find them.

I strip only the prefix. Where the label led into a phrase, as in "J27 with the mailed link opened twice", I keep the phrase and capitalise it. I don't reword anything else, and I leave test names and bodies alone. Since this only touches comments, there is no new behaviour to test. The existing tests should simply still compile and pass.